The IM card column providers no longer build against the shared helper APIs. The clipboard utility has moved to another package. The toast and image-loading helpers these adapters call have changed shape. The text column in table cards should compile again and still behave the same: copy the value, show the "copy success" toast, and show or clear the value icon on every bind.

Today `TextColumnProvider` imports `ClipboardUtils2` from `app.util2`, calls `ToastUtils2.showCenterPicToast` after copying, and loads `bean.valueIcon` through `loadImageSized` with only the URL. Elsewhere `loadImageSized` is called with a URL, a width, a height, a placeholder and a configuring block, so the one-argument call probably no longer fits it. This column has no fixed size to pass, so the plain `loadImage` extension from the same base package is the right call rather than inventing dimensions. The clipboard import moves to `order.coupon`, the same as in the sibling adapters. The toast switches to the `showCenterPicToastOnUiThread` variant, which is presumably the current entry point. The copy runs from a click, so it is already on the main thread either way.

Some edge cases still need a look. Other call sites pass `?: ""` into `loadImage`, so I need to check whether `valueIcon` is nullable and whether the extension accepts null. The recycling comment requires that an empty or null icon clears the `ImageView` rather than leaving the previous row's image, so I have to confirm `loadImage` does that. A test should pin down three things: tapping copy puts the value, with null turned into an empty string, on the clipboard, the success toast appears, and a recycled row without an icon shows none.